The joke category is passed from the main screen to the joke list screen under the bare literal key "ccc". That literal is repeated in the sender, the receiver and the test, kept consistent only by comments. The key should be defined once and shared, so the three cannot drift apart.

Right now MyProgramActivity puts the tapped JokeType into the Intent with putExtra("ccc", ...). JokeTypeListActivity.onCreate reads it back with getSerializableExtra("ccc"). Each side carries a comment saying it must match the other, and MainScreenTest hardcodes "ccc" as well. If either activity's copy is edited, the receiver gets null, and type.getTypeId() then throws in onCreate. Nothing but the comments guards against that.

I am putting the key in a single constant in the com.tx.app.util.Content class, JOKE_TYPE_INTENT, and pointing all three sites at it. That lets me drop the "must match" comments, because the compiler now enforces the link. I have to check that Content exists and does not already have a clashing name there. The constant's value could probably stay "ccc", but that value does not matter to the two activities once both use the constant. The test should keep asserting that the Intent started for category 4 targets JokeTypeListActivity and carries the JokeType with NAMES[4] and R.xml.a05 under the shared key.